Resource lookups in the pay result screen, and in several sibling activities, do not go through the module's generated `R` class. Some use the `AppResources` holder and others use `GCResource`, which has its own nested classes such as `DrawableRes2`. Having two indirection layers makes it hard to see which resource an id points to. It also means nothing checks those ids against the real layout, string, drawable and anim resources. Every activity should refer to ids, layouts, strings, drawables and animations the standard Android way. Screen behaviour must not change.

In the pay result activity, `onCreate` inflates the layout through `AppResources.LayoutRes.gc_activity_pay_result`. `initViews` finds the result image, result text, the two buttons, the recycler list and the price views through `AppResources.IdRes` constants. It sets drawables from `AppResources.DrawableRes` and strings from `AppResources.StringRes`. `onClick` compares `v.getId()` against `AppResources.IdRes` values to decide between going home and opening the order list. The other activities follow the same pattern, split between `AppResources` and `GCResource`. `GCResource` even has a `DrawableRes2` nested class, and its purpose is unclear.

These holders sit between the code and the generated resource ids. Either they forward to `R` or they carry their own values. If they forward, they add nothing. If they carry their own values, the values could drift from what the build generates. Either way, reading `AppResources.IdRes.gc_reform_back_home` tells me less than `R.id.gc_reform_back_home`, and the IDE cannot jump straight to the XML. Two competing holders for the same job is a sign the indirection was never principled.

I will replace each holder reference with the matching `R` member. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes`/`DrawableRes2` become `R.drawable`, and `AnimRes` becomes `R.anim`. The import of the holder becomes `com.mivaro.goldcloud.R`. Every resource name stays the same, so the mapping is mechanical. I could instead merge everything into one of the two holders, since the code hints at that option by already having both. That would keep the extra layer and still leave the ids unchecked against the real resources, so I will use `R` directly.

One thing to watch is the `onClick` dispatch. It uses an if/else chain, not a switch, so it keeps working even if `R.id` values are not compile-time constants, as happens in library modules. Any switch on ids in the other activities would need converting to if/else chains. The other edge case is the import: `com.mivaro.goldcloud.R` has to be the R class of the module that owns these resources. If the resources live in a library with a different package, the import must point there, and I need to check that. The `payMode == 7` branch and the success/failure selection keep their logic. Only the resource references change.

Every file that imports `AppResources` or `GCResource` has to be converted in the same pass. That includes the parameter, order detail and payment method activities and whatever else references them. Once nothing references the holders, I can decide whether to delete them. Before deleting, I should grep for reflective or string-based use of them, and I have not checked that yet.

No new logic needs tests. The best check is that the project compiles, because any typo in a resource name becomes a build error against `R`. On top of that, a simple instrumentation or Robolectric test could launch the pay result screen in success and failure modes, with and without `payMode == 7`. It would assert the displayed text matches the expected string resource and that both buttons still route correctly.